After a successful point exchange, the screen's button is built through an unclear short-named entry point, `ButtonKt.c`, not the named text-button API. Other screens are moving to the named button API. This call should match, with the same look and click behaviour.

Under the success message, the code calls `ButtonKt.c` with five values: `function0`, a null modifier, `false`, a null fourth slot and `PointExchangeLambdas.buttonContent`. It then passes the composer and the flags 805306368 and 510. The name says nothing about which button it draws, so I want `ButtonKt.TextButton`. That overload has a longer parameter list, and the content lambda goes last, cast to `Function3`. Other call sites that change at the same time show the same shape, with colors in the eighth slot. So the null I pass today as the fourth argument probably belongs there, and it stays null anyway.

The risk is the default mask. I keep 805306368 and 510 unchanged. 510 sets bits 1 through 8, so every slot from the modifier to the one before the content takes its default. Only `function0` and the content come from me. I pass `false` in the enabled slot and nulls for the other seven of those eight slots. A test should check that the exchanged screen still shows the button label and that tapping it calls `function0`.